When the city picker is recreated, for example after the device is rotated, the city list comes back empty and the picker stops loading or refreshing. The framework rebuilds the picker through its no-argument constructor, and that path never sets up the presenter or resources. When the old view is torn down, the presenter is destroyed as well, and the new view never rebuilds its list. After a rotation the picker should show the cities again, and the user should still be able to select one and have the picker close as usual.

Right now dependency injection runs only in the constructor that takes a MainActivity. The no-argument constructor, which the framework uses when it restores the picker, leaves presenter and resources null. This is one reason presenter is null-checked before use. onDestroyView also calls presenter.onDestroy() and sets presenter to null. So even a picker built the normal way loses its presenter as soon as its view goes away, and onRefresh and onPushStateChanged stop loading on the next view. The last problem is in setCities: it builds the recycler only when adapter is null. On a fresh view, adapter still holds the old instance, so the new RecyclerView gets setItems on an adapter it is not attached to and shows nothing.

The fix is to move injection into the no-argument constructor and have the MainActivity constructor call this() before it sets activity. That constructor can no longer reach the activity, so I get the app component through App.getInstance() and not App.getApp(getMainActivity()). I also split teardown. onDestroyView keeps only the step that drops binding. Destroying and nulling the presenter moves to onDestroy, so the presenter lasts across view recreation and goes away only with the picker itself. I thought about injecting again in onCreateView instead. That would make a new presenter every time the view is rebuilt, and the fragment should keep one presenter for its lifetime.

In setCities, the question of whether to set up the recycler should depend on the current view, so I check whether binding.cityList has an adapter rather than looking at the field. setupRecyclerView still has to run only once per view, because a second SpacingDecoration would double the row gaps. The binding-based check still ensures that. I'll reword the Javadoc on setupRecyclerView and setCities to say "per view". Typed filter text is still not reapplied when items are swapped, and I'm leaving that as it is.

The test should open the picker, wait for two rows, and recreate the activity. It should then wait until binding is non-null and the new list's adapter has two items. After that, selecting a city has to close the picker on the recreated activity, and that activity must not be finishing.